The weather updating code is hard to read because of its terse or unclear local names. A location is called `l`, the listener callbacks take `arg0`, `arg1`, `arg2`, and the constructor parameter is `lm`. The forecast loop calls each day `wi`, and the geocoder result list is misspelled `adresses`. In the coordinate-based forecast source, the weather provider field is called `source`, which is confusing next to the class's own role as a forecast source. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

The class fetches a location, resolves a city name and loads a forecast into the app's stored day values. It works, but many of its names hide what they hold. `getLastKnownLocation` goes into `l`. `OneShotLocationListener` takes `lm` and assigns it to its `locationManager` field. The `LocationListener` overrides keep placeholder names like `arg0`, `arg1` and `arg2`, even though the log line in `onStatusChanged` prints all three. The names matter most in `onStatusChanged`, where a reader has to guess that those values are the provider, the status and the extras bundle.

The plan is to rename the names in place and change nothing else. Each `Location` variable or parameter becomes `location`: in the last-known-location branch, in `onLocationChanged`, and in `resolveCityName`, including the warning log in its catch block. The listener callbacks get `provider`, `status` and `extras`, which are the meanings in the framework interface. The constructor parameter becomes `locationManager`. It then shadows the field of the same name, so the assignment has to keep using `this.locationManager`, as it already does. In `resolveCityName` I'll also fix the misspelling `adresses` to `addresses`.

In the forecast handling, `wi` is reused for the first, second and third `WeatherForecastCondition` pulled from the iterator. I'll call it `day`. It is still a single reassigned variable, so the structure stays the same: one `it.next()` before the day-one block, and one inside each `hasNext()` branch. Splitting it into three variables would be tidier in one way, but it would change the shape of code that is otherwise untouched, so I'll keep the reassignment. The comment about reading `getDay1Weekday` before `setDay1Weekday` still applies exactly, because the order of those calls does not change.

In `CoordinateForecastSource`, the `WeatherProvider` field and constructor parameter are named `source`. That reads oddly because the class is itself a forecast source, so `provider` is the clearer name. The field is private, and I only need to update `load`, which calls `fetchForecast(context, longitude, latitude)`, along with the constructor. The argument order stays as it is; this is a naming change and not the place to question parameter order. Any subclass or reflection use is unlikely for a private field, but I'll check the rest of the project compiles.

There are a few edge cases to get right. In `OneShotLocationListener`, a parameter named `provider` inside the listener methods must not clash with any outer name those methods use. The callbacks only log and touch `resolved`, `locationManager`, `callback` and `context`, so there's no conflict. In `onLocationChanged`, the null check and the `resolved` guard must stay exactly as they are. In `resolveCityName`, the renamed parameter has to be used everywhere the old `l` appeared, including the catch block, or it won't compile. That makes the compiler a good guard for missed spots.

No other code needs to change, since every renamed name is local, a parameter or a private field. Tests should confirm behaviour is unchanged. A `Location` delivered to the listener still produces exactly one `onLocationDetected` call with its latitude, longitude and resolved city. A second update after `resolved` is set is still ignored. The forecast path still keeps the lower minimum and higher maximum when the stored weekday matches, and fills "---" with `WeatherIcon.UNKNOWN` when a second or third day is missing.